Activity result handling across the app compares against bare numbers. Result codes appear as -1, and request codes appear as values like 1, 3, 5 or 14. Readers need comments to decode them, and caller and handler can drift apart. Replace these magic numbers with named values so the intent is clear and the two sides stay in sync.

In ButlerSceneDetailActivity, the finishing path calls setResult(-1, intent), and a comment is needed to explain that -1 means Activity.RESULT_OK. onActivityResult also checks resultCode == -1 before reading "room_id". Both places should use RESULT_OK, which the activity inherits, so the comment is no longer needed. The check for RQ_CODE_SEL_ROOM stays as it is. The fallback of -1 for a missing room_id is a different thing from the result code: it is a sentinel room id, so I keep it and the comment that explains it.

Elsewhere, request codes given as raw literals are replaced with shared constants in AppConstant. Both the launch call and the onActivityResult check must use the same constant, or results will be silently dropped. Values must not change, since some screens may be matched by number. A test should confirm that a RESULT_OK return from room selection still updates the room, and that a missing extra keeps the previous room.